The chat message list misbehaves in a handful of places. Voice messages can get stuck with a "playing" or loading icon when local playback fails to start. A quick second tap on a voice message can wrongly stop a later download from playing. Scrolling during a voice download can crash the list when the row's icon view has been recycled. Picture messages whose file name is empty crash the row. Incoming transfer messages never show the time label that other message types show. The list should degrade gracefully in all of these cases, and transfer rows should show their time.

The adapter's audioHandler finds a voice row's animation ImageView with listView.findViewWithTag(hashCode). The view is only there if the row is still on screen. In the branch that handles a finished download, audioAnim is passed to setAudioGenderStatus even when it is null. The other branch already guards against null with the comment about fast ListView scrolling. The same risk exists with audioAnim2 in the "what" path further down. I'll put the same null check around both calls. I won't try to change setAudioGenderStatus itself, because I'd have to look at every caller first, and the guard at the call site matches how the existing code already handles this.

When a local voice file exists, playback starts inside a try block. If that throws, the catch only prints the stack trace. The icon stays animated and the player state is never told that playback stopped. The handler already reacts to what == 1 by setting things back to static, using a bundle with gender, orientation and fhashcode. So in the catch I'll send that same message with the same keys. That makes a failure look like a normal stop, and I avoid adding a second way to reset state.

pendingPlayCodes is how a repeat tap during a download is remembered. When the download finishes, a code that is in the set only resets the icon and does not play. Today the else branch adds the hash whenever the tapped voice is not playing. That includes the case where no download for it is running, so a stale entry can later suppress a real playback. I'll add the code only when downloadCodes contains it. I'll also clear any leftover entry for that hashCode just before a new download begins. Since it's a List of boxed integers, removeAll with a singleton collection removes every occurrence, where remove(Object) would remove only one.

The image branches for both left and right rows switch on the first character of getFileName(). An empty name throws on charAt(0). I'll switch on an empty string in that case, so it falls through to the existing default branch, which the comment describes as square. I'm using StringUtils.isEmpty, which I assume also treats null as empty. I still need to check that it is already imported in this file, since java.util.Collections is the only import I'm adding.

VIEW_TYPE_LEFT_TRANSFER never calls bindTimeLabel. That is why incoming transfers lack a timestamp. I'll call it with transferHolder.timeText and timeLayout, the same way the other types do. This assumes the transfer holder's layout has those views bound. I should confirm that in the place where transferHolder is created.

For tests, a few cases need pinning down. Playing a local file whose player throws should leave the icon static. Tapping twice on a voice with no download running, then tapping again, should play. Tapping twice during a download should still only reset the icon when the download completes. Scrolling a downloading row off screen before it finishes should not crash. A picture message with an empty file name should render with the square layout. Incoming transfers should show or hide the time label by the same rule as text messages.